The help screen's onCreate uses unclear names: the saved-state bundle is called paramBundle and the toolbar is held in localToolbar. Other activities in the app are being tidied to descriptive names, and this screen should match them. Its behaviour must not change.

ActivityHelp extends ActivityContactUs and overrides onCreate. It passes the bundle to super.onCreate, finds the appToolbar view and sets it as the support action bar. It then sets txtToolbarTitle to the ActivityHelp string and calls definePageComponents, which the comment there says is empty. The names paramBundle and localToolbar are unclear and do not match the code around them. ActivityContactUs already uses toolbar for the same lookup, so I use savedInstanceState for the parameter, the usual Android name, and toolbar for the local.

This is a pure rename inside one method. Both names are method-local, so no caller or subclass depends on them. The cast, the view ids and the title string stay exactly as they are. The renames in ActivityContactUs, ActivityRoot and ActivityProfilesDetails are separate and do not touch this method. No new test is needed beyond checking that the project still compiles and that the help screen still shows its toolbar title.